The service only manages three wheel slots, so the newer wheel types whose type is kept in slots 3 to 5, such as an IES6 kept in slot 4, are never loaded, reconnected or read there. When device info reports a larger total distance, only the global value is saved, not the slot's own. Broadcast actions meant for the service should come only from our own app. The service should also stop leaving its receiver and pending reconnect callbacks behind when it is destroyed. These gaps cause lost data and stray background work.

Right now `addList()` builds per-slot `MySharedPreferences` for indices 0 to 2 only. `runnable30sList` holds three hand-written reconnect runnables, and the loop that fills `sendSettingThreadList` and `warningCheckThreadList` also stops at 3. A wheel whose stored type lives in slot 4 therefore has no preferences object, no reconnect runnable and no thread placeholders. Any `list_preferences.get(4)` or `runnable30sList.get(4)` would be out of range. I am widening all three to 6 slots. I won't write three more copies of `runnable30s_0`. Instead I'll add the slots 3 to 5 runnables in a loop, using a final `slot` captured from the loop index. Each one does what the existing ones probably do: if `application.swDevicesList.get(slot)` is not connected and Bluetooth is on, call `connectGatt()` and repost itself after 30000 ms. This assumes `swDevicesList` already has six entries. I still need to check that in the application class.

In `onCreate` the receiver is registered as an anonymous `new Receive()` with no permission. That means any sender can deliver `ACTION_WOCAOVALUE` and the other actions, and `onDestroy` has nothing to unregister. I'll keep the receiver in a `private final Receive receive` field. I'll register it with a dedicated permission string, exposed as a public constant so the manifest and the tests can refer to it. Then I'll call `unregisterReceiver(receive)` in `onDestroy`. The manifest has to declare and use that permission, probably at signature level. Otherwise our own activities' broadcasts stop reaching the service. I'll also check that every `sendBroadcast` aimed at the service still gets through. `BluetoothAdapter.ACTION_STATE_CHANGED` and the connectivity action come from the system, which holds the permission anyway.

`onDestroy` also leaves the 30-second reconnect runnables and other posts on `handler`. Calling `handler.removeCallbacksAndMessages(null)` clears them before the service restarts itself. Otherwise the old instance would keep calling `connectGatt()` alongside the new one.

When device info arrives and `device.totalLegend` is larger than the slot's `getAllWays()`, the code saves only into the global `mySharedPreferences`. The slot's own value never grows, so the comparison keeps firing and the slot's stored total stays stale. I'll save it into `list_preferences.get(tag)` as well and keep the global write.

In `startTongBuFootInfos`, `footInfosList.clear()` empties the list in place. If another thread or a pending upload still holds the previous list, that list gets emptied under it. Assigning a fresh `ArrayList<FootInfo>` leaves the old one alone. The behaviour for the new run is the same.

Tests should check several things. Every registered `Receive` carries the new permission as its broadcast permission, and the existing actions still resolve to it. A wheel advertised as "IES6_H1" whose type is stored in slot 4 ends up with its MAC in slot 4's preferences and database row. After reconnecting, that slot reports status 2, `ACTION_CONNECTED` carries CHOICE 4, and further frames are read there. After the first device info read, slot 0's preferences and record both hold the wheel's total, here 123456.